ThemeHelper looks up splash-screen theme attributes through hard-coded numeric IDs. These values are opaque and can silently point at the wrong attribute whenever resource IDs are reassigned. The splash screen lookups should refer to the library's named attributes so they stay correct and readable.

Right now ThemeHelper calls theme.resolveAttribute with raw integers such as 2130969981 and 2130969979, plus two more for the icon size and the post-splash theme. Those integers are generated resource IDs. Nothing guarantees they stay stable across builds or across changes to the library's attributes, and nobody reading the code can tell which attribute is meant. The fix is to reference ca.pridedor.android.library.R.attr entries by name: windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. That lets the build resolve the real IDs.

I also considered wrapping the numbers in named constants, but that keeps the same staleness problem. The control flow stays as it is. tmp is still reused, the animated icon still loads only when resolution succeeds, and applyThemeOverlay still skips a resourceId of 0. Those attributes probably need to be declared in the library's attrs, so that still needs a check. A test should check that a theme defining these attributes resolves them, and that the overlay is applied.